The AI chat history should list the user's saved conversations, each showing its last message and when it was sent, so a past chat can be reopened or deleted. Today the history's view model holds verse items, so stored chats cannot be shown there.

Today `VerseViewModel` keeps `verses` as a `MutableStateFlow` of `VerseContext`, and `updateVerses` takes the same type. When `flagState` is set, it emits the whole list and sets `pageCount` to 0. Otherwise, per its comment, only the first 7 are shown and `pageCount` holds how many are left. The history row composable and the DAO query for non-deleted chats, newest first, both work in `AIChatBean`. So the simplest fix is to switch the flow and `updateVerses` to `AIChatBean` and leave the paging logic alone, rather than adapting chats into `VerseContext` objects. The subscription source also moves to `app.analytics2.BillingAds`. I import it under the existing `SubscriptionManager` name so the call sites in this class compile unchanged, though they still need a look to confirm the members match.

Whatever loads the list in this view model probably needs to call the DAO query, and I should check that. The test should pin down three things. First, that the saved chats appear with their last message and time. Second, that without the flag only 7 rows show and `pageCount` counts the rest. Third, that with the flag everything shows and `pageCount` is 0.